The extended timeline screen no longer lines up with the current widget, adapter and timeline-result APIs: the widget id, the result items and the adapter's endless-scroll switch are reached under names and forms that no longer apply. Update it so the screen builds and behaves as before.

In the timeline presenter, the page fetch reads the widget id through `widget?.id2` and returns early when it is null. It takes the page items from `done.result.result?.items` and uses an empty mutable list when there is no result. `attachView` turns on endless scrolling by assigning `adapter.endlessScroll`. These classes probably now expose `id`, `getItems()` and `setEndlessScroll(...)` instead. I could add aliases on the models so the old names still resolve. That would leave two names for one thing, so I'm updating the callers. The behaviour has to stay the same: a widget with no id stops the fetch without reporting to `mgr`, a null result loads as an empty page, and endless scroll is on after attach.

The same alignment runs through other code. Both extended activities read the id under `WidgetService.widgetIdKey`. The timeline activity calls `setWidget`, which also loads the first page. The content presenter switches to `widget?.id`, `likesAndComments()` and `isFavourite()`, implements a typed `IPagingCallback<ContentItem>`, and accepts nullable items. `WidgetEx` renames its live data to `itemsLiveData`, probably to avoid clashing with `getItems()`, and now copies `textColor`. Remaining call sites still need a look. Tests should pin down three things: a widget with no id never calls the manager, a null result reaches `onPageLoaded` as an empty list, and `attachView` enables endless scroll.